The share dialog's "Comments" and "Link" buttons go through a ContentUtils sharing call that the rebuilt ContentUtils no longer provides, so this screen no longer compiles. Both buttons need to keep sharing the post's title as subject plus the right link, and the project must build again.

Both click handlers in ShareDialog call ContentUtils.shareUrlWithSubject, passing the activity, the post title and a link. "Comments" builds a reddit comments link from the subreddit and post id with a "_" slug. "Link" uses the post URL, or falls back to that same comments link when StringUtils2.isEmptyText says the URL is empty. ContentUtils is being rewritten and the sidebar is moving its share button to shareTextWithSubject. That helper probably takes the same context, subject and text arguments, so the three call sites only need to switch to it.

I'm not bringing back a separate URL-sharing wrapper. One text-with-subject helper covers every case here, because a link is just text to the share sheet. The empty-URL fallback and the comments-link format stay exactly as they are. I still need to check that shareTextWithSubject sets the subject extra the way the old call did. A test should confirm that both buttons send an intent with the title as subject, and that a post with an empty URL shares the comments link.